Parsing the "popId" argument in VehicleConnectMileageWithTimelineStepTwoFragmentArgs.fromBundle goes through a BundleArgs helper, unlike ordinary generated navigation args. The presence check should depend only on the Bundle itself, so the class stops relying on that helper and reads like standard generated args code.

Right now fromBundle creates a new args object and asks BundleArgs.hasArgument, passing the class, the bundle and the key "popId", whether the argument exists. Only then does it read bundle.getString("popId") and, if the string is non-null, put it into arguments. The bundle alone knows whether the key is there, so routing the check through a separate helper that also takes the class adds an indirection this method doesn't need. I'll use bundle.containsKey("popId") directly. That matches how generated navigation args check presence. The null check on the string stays as it is.

One edge case to watch: if hasArgument does more than a plain key lookup, for example checking defaults or class metadata, behaviour would shift. I should look at that helper before removing it. Other args classes probably call BundleArgs too and may need the same change, and the helper may end up unused. A test should pin down that a bundle holding "popId" fills arguments with that value, and a bundle without the key leaves it empty.